Keyframe handling still goes through the opaque `fu7` type, reading fields like `b`/`c` and calling `c()`. That makes the path segment list and the related evaluators hard to follow and maintain. They should use the readable keyframe segment API, with behaviour left as it is.

In PathSegmentList, `M0()` casts the first element of `segments` to `fu7` and calls `c()` to choose between `ro6` and `xwa`. `P0()` returns true only for a single-element list whose element answers true to that same `c()`. The existing comment notes that `M0()` reads index 0, so an empty list throws there. `P0()` checks the size first. I keep both the choice and the size guard as they are and only switch the cast to `KeyframeSegment` and the call to `isFixed()`. The name `c()` is opaque, and it also collides with the `c` field that other code reads as the end value.

The same rename has to go through other code. PathPositionEvaluator should extend `BaseKeyframeAnimation` and override `getValue(KeyframeSegment, float)`. The merged-array code in `createMergedArraySpec` should read `startValue`/`endValue` and build segments with a two-value constructor that fills in a null interpolator and the 0–1 progress range. Other users of `fu7` probably still need a look. A test should pin down that `P0()` and the class that `M0()` returns are unchanged for fixed and non-fixed single segments and for multi-segment lists.